The all-electronic invoice issuing class hard-codes special-type codes such as "E03", "E05", "E14" and "02", the Leqi business type "14", and the 1.5% rate as the text "0.015". These same values already live in shared definitions elsewhere, so the copies can drift apart. Some local names also mislead. In the red-invoice estate path, a variable called "blue…" actually holds the red invoice's own address. I want the class to use the shared definitions and clearer names. Nothing that is issued or sent to the tax channel should change.

Right now the issuing class routes and builds requests with bare literals. The Leqi channel check skips the vehicle special type by comparing against "E14". The vehicle request sets business type "14". The item loop checks a 1.5% rate by comparing the row's taxrate text with "0.015" and then sets `new BigDecimal("0.015")`. Both special-type switches branch on "E03", "02", "E05", "E06", "E04", "E09", "E14" and "E07": one enriches the request, and `rewriteSpecialItem` clears item fields. Part of this already goes through `InvoiceSpecialType`, for example `InvoiceSpecialTypeEnum.PURCHASE.getLqCode()` and `ALL_ELE_VEHICLE.getLqCode()` inside the switch. The class mixes both styles, which is the real problem. A code changed centrally would be missed here.

My plan is to replace every special-type literal with the matching `InvoiceSpecialType` constant: BUILD, PURCHASE, ESTATE_SALE, ESTATE_LEASE, FREIGHT, TRAVELER, ALL_ELE_VEHICLE and ALL_ELE_VESSEL_VEHICHE (the spelling is odd, but that is the existing name). Java switch labels must be compile-time constants, so these have to be `static final String` fields initialised with literals. An enum lookup or a method call would not compile as a case label. I still need to check each constant's value against the literal it replaces. A single mismatch would silently send an invoice down the default path. The business type "14" for the vehicle request should come from `InvoiceSpecialTypeEnum.ALL_ELE_VEHICLE.getLqCode()`. The switch already uses that for E14, so the two spots stay consistent. I need to confirm that call returns "14".

For the 1.5% rate I'll use the shared tax-rate definition: `TaxRate.ONE_POINT_FIVE_PERCENT.getRateValue()` for the text comparison and `getNumValue()` for the value to set. The comment says the rate is reset so its scale stays as "0.015". That only holds if `getRateValue()` is exactly the string "0.015" and `getNumValue()` is a BigDecimal with scale 3, not 0.0150 or a double-derived value. I have to verify both before relying on them. The same constant also fits the fill-in service, which compares the tax rate against "0.015" under the all-e reduced-tax style. Using it there keeps the two checks tied together.

Some renames make the code read honestly. In the red-invoice estate-sale branch, the address comes from `invoice`, not `blueInvoice`, so `blueSimpleAddressObj` becomes `redSimpleAddressObj`. The value does not change, and the rest of that row still reads from `blueInvoice`. In `createVehicleVesselTaxMethod`, the generic `dynamicObjectCollection` and `object` become `vehicleVesselRows` and `vehicleVesselRow`. The loop still overwrites the DTO on each row and still rounds the amounts HALF_UP to two places.

The Leqi implementation and the fill-in helpers get the same treatment. "00" becomes `InvoiceSpecialType.NORMAL`, the magic rounding mode 4 becomes `BigDecimal.ROUND_HALF_UP`, a redundant cast goes, and opaque names such as `ia`, `temp`, `billPkMap` and `lastRow` get descriptive ones. I'd rather not go further, for example by mapping special types to handlers. The aim is equal behavior, and a restructure would widen what has to be re-verified.

Tests should pin equivalence. Each special type should reach the same switch branch and produce the same request fields: build info, estate sale and lease, freight and traveler lists, vessel tax, and business type. A Leqi-channel seller with E14 should stay on this path, while other types on that channel should still go through the Leqi path. A row with taxrate "0.015" should send a rate whose string form is exactly "0.015". The red estate-sale row should still take its province name from the invoice's own simple address.